The poll loop in `TopicRealtimeMetricsProviderKafkaAdmin` calls its record iterator `it`, and the lambda inside the loop uses the implicit `it` for a partition. The two meanings are hard to tell apart. The names should read clearly without changing behaviour, matching the naming cleanup elsewhere.

Inside the pause loop, each `consumer.poll` result is walked with an explicit iterator held in a local named `it`. Each record is then matched with `partitionsWithData.firstOrNull { it.topic.name == ... }`. In that lambda, the implicit parameter shadows the outer `it`, so the partition and the iterator share one name. Kotlin resolves this correctly to the lambda parameter, so nothing is broken today. Still, a reader has to stop and work out which `it` is meant, and the compiler probably warns about the shadowing.

I will rename the local to `recordIterator` and leave the lambda's implicit `it` alone, since it is short and clearly refers to the partition. Renaming the lambda parameter instead would leave the iterator misnamed. Other classes are getting the same treatment, such as `stateRW` becoming `partitionLastWrites` and `p`/`t` becoming descriptive names. This is a pure rename with no logic change, so existing tests covering partition pausing should pass unchanged, and no new test is needed.